The market journey test j21 starts directly on the search screen, so it never covers how a buyer actually reaches it. The buyer first browses the second-hand market, switches to the nearby tab, sees the freshly posted item, and only then opens search. The test should follow that real path end to end, so a broken market screen or a broken nearby listing fails the test.

Right now j21 posts an item, switches to the buyer and opens SearchSecondHandAct directly. From there it types "书桌", fires IME_ACTION_SEARCH and reads the results RecyclerView. The market entry screen never runs, and neither does the location-based nearby listing. A regression in SecondHandAct, or in how it hands off to search, would pass unnoticed. I want the test to open SecondHandAct instead, tap the tv_t2 tab, and wait until the recyclerview there holds exactly one item, which is the one just posted. Then it taps lin_right and uses follow() to pick up the search activity it launches. The search steps after that stay as they are.

The nearby tab probably needs location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) before opening the market. Otherwise a permission prompt or an empty list could stall the until() wait. Checking for a count of exactly 1 assumes the test backend starts with only this posting nearby. If it doesn't, the check needs loosening. The import changes from SearchSecondHandAct to SecondHandAct, and I rename the test to describe browsing then searching. I still need to confirm that Manifest is already imported.